Java-serialized payloads are currently turned back into objects of any class on the classpath, while the JSON path accepts only project and JDK types. Java deserialization should accept the same packages, and should refuse anything outside them with an error.

Today the Java branch of deserialize opens an ObjectInputStream and calls readObject with no checks, so whatever class a stream names is resolved and built. The JSON mapper already limits types to za.co.sb, com.jalremex and java packages. I could set a JVM-wide jdk.serialFilter, but that would affect every stream in the process. A per-stream filter keeps the rule next to the JSON one and local to this class. I will build it once as a static ObjectInputFilter from the pattern "za.co.sb.**;com.jalremex.**;java.**;!*".

The double star covers subpackages. The final "!*" rejects everything else, including javax types and third-party libraries. The pattern filter checks arrays by their element type. A rejected class makes readObject throw. I still need to confirm that the existing catch in deserialize wraps that failure in a RuntimeException. The test should serialize a commons-lang MutableInt and assert that deserializing it throws.